In the event view, the array of attendee avatar slots is sized with a bare literal 4, and a comment warns that it must be kept equal to MAX_ATTENDEE_IMAGES by hand. If the limit changes, the two can drift apart and crash or leave slots unused. Tie the array size to the limit itself.

Right now the fragment builds attendeeImages as an ImageView array of length 4. The comment above it says this matches MAX_ATTENDEE_IMAGES and that both must change together. That is a coupling kept only by convention. Whatever code probably loops up to MAX_ATTENDEE_IMAGES over this array would throw an index error if the constant grew. It would also leave slots unfilled if the constant shrank. The simplest fix is to size the array from MAX_ATTENDEE_IMAGES directly and drop the comment, since it stops being needed.

The slots are still wired to the rsvpImage views one by one, so the constant and the layout can still disagree. If MAX_ATTENDEE_IMAGES exceeds the number of assignments, some entries stay null. I need to check that the constant's current value is 4 and that every use of attendeeImages bounds its loop by the constant or by the array length. Layout views can't be counted at compile time, so a test that binds the view and checks every slot is non-null guards against that drift.